IHFormEditText's Kotlin API has changed, so the bind-mobile fragment no longer builds. Its listener is now a textChangeListener property, afterTextChange receives a non-null Editable, and the text is read through getText(). The fragment needs to use the new API while keeping its current behaviour: the send-SMS button turns on at 13 characters, and the number sent is the one typed.

Today the fragment registers its watcher with setTextChangeListener(object : IHFormEditText.EditTextChange) and overrides afterTextChange(s: Editable?). It reads the number through mPhoneEditText?.text. The updated IHFormEditText probably exposes textChangeListener as a settable property and declares afterTextChange with a non-null Editable. In that case the nullable override no longer matches the interface, and the text property access stops resolving. So I assign the object to textChangeListener, change the parameter to Editable, and call getText() in the send path. I keep the ?: "" fallback, because mPhoneEditText itself can still be null. The s!! inside the listener is now redundant. It is harmless, though, and I leave the 13-character checks exactly as they are so that the enable rule does not move.

The same API shift runs through other callers: IHBindInputMobileActivity, the email password fragments and EmailForgetAccountFragment. They get the same edits, and some also move to the currentOrientationType property and to requireActivity(). A test should pin two things. First, with 12 characters the send button stays disabled and not clickable, and with 13 it becomes enabled. Second, the phone string captured before sendSMSWithMobile is the same one later handed to gotoNext.